In the publish-goods dialog, a long item name shrinks the shared font scale, and that smaller scale stays set. Other text drawn later is then rendered too small, both in this dialog and beyond it. Short names should be drawn at full scale. Separately, when the user switches the password option off, any password typed earlier should not be kept and reused later.

When an item is selected, the paint code computes sc as the box width of uiArea[7] plus 50, divided by the font width of the name. If sc is below 1, it calls mm.font.setScale(sc), and nothing ever sets the scale back. mm.font is probably shared, so everything drawn afterwards inherits the shrunken scale. That includes the next frame's price and sum text, and possibly other screens. The current comment even says a narrow name "keeps the current scale", which is exactly the leak. I'll reset the scale to 1 right after the name is drawn. I'll also reset it once after list.paint, because the list or some earlier caller may leave a scale behind, and the price text below should start from a known state. Saving and restoring the previous scale would need a getter I'd have to check exists; forcing 1 matches what the rest of this paint code assumes. I'll also correct the comment.

In pointerPressed, the uiArea[21] toggle flips withPassword. When it turns off, the old password string survives, and a later publish or re-enable could still pick it up. Clearing password to an empty string at that point fixes this. Tests should check that the font scale is 1 after paint with a long name, and that password is empty after toggling the option off.